The contact list adapters still call `MyApplication.screenWidth` and `PinnedHeaderListView.updatePinnedHeader`. Both names were renamed elsewhere to `metricsWidth`/`metricsHeight` and `configureHeader`, so this adapter no longer compiles against them. It needs to use the current names, with the avatar strip sizing and pinned-header behaviour unchanged.

In this adapter the avatar strip's height is set with `ImgTools.setHeight`. When `avatarAdapter.getItemCount()` is more than 4, the height is `MyApplication.screenWidth / 2 + 8`. Otherwise it is `WRAP_CONTENT`. `onScroll` forwards `firstVisibleItem` to `updatePinnedHeader` when the view is a `PinnedHeaderListView`. The application class probably now exposes the display size as `metricsWidth`/`metricsHeight`, and the list view exposes `configureHeader`. The sibling adapters, `PlaceholderFragment`, `CompressBitmapAsync` and the new `ImgTools` are moving to those same names, so this file has to move too, or the build breaks.

This is a rename, so I keep the arithmetic, the "more than 4" threshold and the `instanceof` guard exactly as they are. I still need to confirm that `metricsWidth` holds the same value `screenWidth` did. If it were, say, orientation-dependent, the strip height would change. I should also grep for any remaining callers of the old names. A check worth adding is that five avatars give a strip of width/2 + 8, and that scrolling still updates the header.